The shelf backup confirmation dialog still overrides the old lifecycle hook names, while the shared dialog, popup, fragment and activity bases now use initView, loadData and onResponse2. It needs to follow that contract so it compiles, and so the backup page keeps working.

Right now ShelfBackupDialogFragment overrides initViews, onTitleChanged and updateLayout. initViews does real work: it sets the dialog width to the screen width minus 50 dp and applies it to the layout params. The other two hooks are empty. The hooks it must override on BaseDialogFragment are moving to initView, loadData and onResponse2. ShareDialogFragment and ShelfEditMorePop are moving the same way. With the old names, the @Override annotations no longer match anything, so the class would not compile. If the annotations were dropped instead, the width setup would silently never run.

So I rename the three overrides and leave their bodies as they are, including the String parameter of onResponse2. I do not add compatibility shims that forward the old names to the new ones, because the bases define only one contract. DalsatoBackupActivity builds this dialog with a type and a confirm callback, so its constructor and callback must stay the same. The test I want is that the project compiles and that the dialog still opens at the reduced width when confirming a backup or a sync.